The layout helpers that the Compose preview lambdas use for ending column groups and applying the view configuration to a node are moving out of `app.compose` into a separate support package, under new class and method names. `ArticleComponents.ArticleItem` also now expects its composer argument in a wrapped form. `EmptyListContent` still uses the old `LayoutGroups` and `LayoutUpdates` helpers and passes the raw composer, so it will not build. It needs to compile against the new helpers while keeping the same group structure and rendering.

`EmptyListContent.invoke` builds a column layout node by hand. It sets the measure policy, density and layout direction through `p2_2.c`, and sets the view configuration through `LayoutUpdates.updateViewConfiguration`, which returns the `SkippableUpdater` passed to the materializer. It then opens two replaceable groups, calls `ArticleComponents.ArticleItem` twice with empty resources and no-op handlers, and closes the column with `LayoutGroups.endColumn`. Both helper classes live in `app.compose`, and that package is going away in favour of a layout support package. The sibling lambdas, such as `ArticleTypesContent`, are moving to the same new names, so this file has to follow.

The fix is a reference update, not a change in behaviour. The imports switch to `layoutsupport.ColumnGroups` and `layoutsupport.NodeUpdates`. `updateViewConfiguration` becomes `NodeUpdates.setViewConfiguration` with the same four arguments. `endColumn` keeps its name on `ColumnGroups`. Each `ArticleItem` call gets `i0.ComposerWrapper.wrap(composer)` instead of the bare composer, which matches what `ArticleTypesContent` does. The wrapper's name is unclear, and I should still check that it hands back something tied to the same composer, so the groups stay in one slot table. Everything else stays as it is: the group keys 2058660585 and -1163856341, the 3464 and 2 flags, the change mask of 0, and the `skipToGroupEnd` branch.

The main risk is group balance. The column must still close through `endColumn` after the two group starts, or composition groups stop matching. I also need to confirm that `setViewConfiguration` returns the same updater as before. Other files in the project probably still import the old names and need a search. A test should compose this lambda, and also `ArticleTypesContent`, without a group-mismatch error, and check that it produces the same node tree as before.